The booking summary screen no longer builds against the app's shared pieces. The `Interaction` command type now takes explicit input and output types and exposes `executing` and `error` as properties. The injected repository and UI helper fields have been renamed, and the summary view's binding method has changed. Other screens, such as the refundable tickets list, have already moved over.

This screen needs to compile again and keep behaving the same way:
- load the receipt for the current cinema, booking and film slug,
- show the progress indicator while loading,
- bind the booking into the summary view, respecting the refunded flag,
- log failures and show them to the user in a dialog.

Today `BookingSummaryActivity` declares `summaryCommand` as a bare `Interaction`, built from `fetchReceiptData`. That function calls `receiptRepository.getReceiptData(cinemaId, bookingId, filmIdSlug).toObservable()`. The screen reads `getExecuting()` and `getError()` to drive the visibility bindable and the error handler. On success, `onSummaryLoaded` casts the Optional's value to `UpcomingBooking`, wraps it in `BookingSummary`, and calls `bindSummary` on the summary view. Errors go through `dialogHelper.showErrorDialog`.

The type is now generic over input and output, as `GetUserTicketsInteraction` and the new `RefundableTicketsViewModel` show. The raw declaration and the getter calls no longer fit, and the helper and repository names moved too.

I'll declare the command as `Interaction<Unit, UpcomingBooking>`, because the receipt call probably yields a single `UpcomingBooking`. I still need to confirm the return type of `getReceiptData` on the repository. A looser output type like `Any` would also compile, but it would throw away the typing the other callers now use. The accessors become the `executing` and `error` properties. The fields become `repository` and `uiUtils`, the view call becomes `bind`, and the error dialog becomes `uiUtils.showRetryDialog`.

I'm leaving `onSummaryLoaded` taking `Optional<*>` with its cast. I should check that `observe` still hands over an Optional and not the typed booking. I also need to look at whether `showRetryDialog` expects a retry action that should re-run `loadSummary`. The error stream defaults to a bare `Throwable()`, whose message is null, so the dialog must tolerate a null message. The summary view's `bind`, the layout and the injected field declarations probably need matching changes elsewhere.

Tests should pin down four things:
- a successful load binds a summary built from the booking, with the current `isRefunded` value;
- an empty Optional binds nothing;
- a failure logs the error and opens the dialog with its message;
- the progress visibility defaults to GONE and follows the executing state.